In the visit report details screen, activities and photos are tagged for display with the bare numbers 0 and 1. This makes it unclear which item type each number means, and the values can drift from what the rest of the app expects. The type tags should be named and shared.

Two methods in VisitReportDetailsViewModel copy a Realm list out with RealmUtils::copyFromRealm. They flatten it and map each element through DisplayableItem.toDisplayableItem, then block for the list. The activity mapping passes 0 as the type and the photo mapping passes 1. An adapter probably switches on that type to pick a view holder, so the meaning lives only in magic literals. A reader can't tell which is which, and a renumbering elsewhere would silently break rendering.

I'll use Constants.DisplayableConstants.ACTIVITY and Constants.DisplayableConstants.PHOTO instead. I still need to confirm that those constants exist and hold 0 and 1, so current display behaviour is unchanged. Whatever reads the type on the other side should probably use the same constants. A test should check that activities map to ACTIVITY and photos to PHOTO, and that the list order is preserved.